Several methods and local variables in the create-team web activity carry meaningless names such as str, objArr and z. Examples are the error message built in the fetchUserList error callback, the error text passed to failedLoginApp, the method name and arguments passed to proxySuper, and the focus flag in onWindowFocusChanged. Anyone reading or debugging this class has to work out from context what each value is. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour, extras keys, result codes or proxy dispatch.

Today the class works, but its parameter and local names say nothing. In the onError callback of the user-list fetch, a local called str holds the message that ErrorUtil.parse produces from the converted ErrorResult. It is shown through UIToast only when TextUtils.isEmpty reports it non-empty, while the LogUpload.e failure log is written on every call. failedLoginApp takes a UserAccount and a String named str that is really the error text. When that text is non-null it is put under the "result_login_app_error_msg" extra. proxySuper takes str and objArr, which are a method name used for hash dispatch and the argument array. onWindowFocusChanged takes a boolean z that is simply the focus flag.

The need is readability only. The comments already describe these values as a message, a method name, a Bundle argument and so on, so the names should say the same thing. I plan to use message in the callback, errorMsg in failedLoginApp, methodName and args in proxySuper, and hasFocus in onWindowFocusChanged, which matches the standard Android parameter name.

I'm choosing plain local renames over anything larger. The MossProxy.iS and MossProxy.aD guard calls pass the parameters inside new Object[] arrays together with fixed ids such as 47234 and 47236 and explicit Class[] signatures. Those calls depend on position and type, not on names, so a rename leaves them alone as long as every occurrence inside the arrays is updated. I'm not touching the extras keys, the setResult(-1, intent) call, the hash constants -1664440028 and -151319751, or the Bundle cast in proxySuper. I'm also keeping the declaration of message separate from its assignment in onError, because it sits above the guard and only the name should change.

The edge cases are about not missing an occurrence. In failedLoginApp the parameter appears in both guard arrays, in the null check and in putExtra. In proxySuper, methodName.hashCode() and args[0] must both follow the rename. The comment noting that args[0] is assumed to be a Bundle, and that any other type throws ClassCastException, needs its wording updated too, and that behaviour itself stays the same. The guard in onError uses the callback's own errorResult parameter, which I'm leaving as is.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and Java parameter names are not part of a method signature, so overriding and calling code are unaffected. proxySuper is private and its dispatch compares the hash of the string value, not the parameter name. I'll still check that nothing reflects on parameter names here, but that is unlikely.

A test should pin down that behaviour does not change. failedLoginApp should still set result_login_app to true, add the user extra only for a non-null account, add the error-message extra only for a non-null string, and finish with result code -1. The fetchUserList error path should still always log, and toast only when the parsed message is non-empty. A compile plus the existing signin flow tests should be enough to confirm it.